The tests that check a list recovering on pull-up after its first load failed each fake "the network is down" in their own way. The points test points the proxy at a closed socket. Other tests stop the stub server and start a new one. The diary test has a private helper. We want one shared way to take the app offline and bring it back. That keeps these tests consistent and stops them depending on leftover connections or calls still in flight.

Right now the points test's `bothTabsLoadOnAPullUpAfterTheirFirstLoadFailed` opens a `ServerSocket` on port 0, uses a private `proxyTo` to set `http.proxyPort` to that port, and then closes it. `proxyTo` also reaches into `OkHttpUtils.mOkHttpClient` by reflection to evict the connection pool. Later it calls `proxyTo(server.getPort())` to switch back. The closed port could in principle be reused by something else. The helper also doesn't wait for running calls, so a request that started before the switch can still finish against the old target. `DiaryTest` already has a stronger private `offline(boolean)`. It waits until `dispatcher().runningCallsCount()` is zero, evicts the pool, and sets the proxy port to 1 or to the stub server's port.

My plan is to move that `offline` into `AppTestBase` as a protected method and use it here in place of `proxyTo`. That drops the `Field`, `ServerSocket`, `OkHttpClient` and `OkHttpUtils` imports from this file. I prefer this over keeping the closed-socket trick. Port 1 gives a dependable connection refused, and waiting for running calls stops a request that was already in flight from crossing the switch.

The other tests that stop and restart `StubServer` should switch to `offline` too: product, product service, information database, and community, where `reconnect` goes away. Restarting the server swaps the `server` instance and its port, and that may drop any state the test set up before the restart. Here the test logs in and posts a gift before going offline, so it must keep the same server. The test should still show two failure toasts while offline, then counts of 3 and 1 after the pull-ups.